The compile step of the control's logic no longer builds against the current application-logic and utility APIs. Every call that passes a null application context (resetting the NV RAM and NI change flags, reading and setting the compile status, reading the NI folder and the NI change flag) casts that null to BIApplication, and those calls no longer line up with the methods as declared. The compile flow should build again and behave exactly as it does today.

The compile method calls several methods with an explicit (BIApplication)null. These are setControlNvRamModified, setNIChangeFlag, getCompileStatus, setCompileStatus, getNIFolder and getNIChangeFlag. At the end of compilation it clears the NV RAM modified and NI change flags. Later, if getCompileStatus returns -1, it sets the status to 3 and raises both flags. Then it calls spyderLibItem.updateItemState() when the app's modified flag is 1, the NI folder's NI modified flag is 1, or the NI change flag is set. The cast exists only to choose the parameter type. Since the surrounding APIs are being reworked, the parameter those methods take is probably no longer declared as BIApplication, so the cast now gets in the way. getNIFolder, for example, is also called elsewhere with a String folder type name.

I'll drop the cast and pass a bare null, which keeps the meaning of "no specific application context". I won't cast to some other type, because that would tie this file to a signature I would rather not depend on. The risk with a bare null is overload ambiguity. If any of these methods has two overloads whose single reference parameter could both take null, the call will not compile, or it will bind to the wrong one. For getNIFolder in particular I still need to check the declared overloads. The methods also have to go on treating null the same way they do now.

Nothing else in the flow changes. A test should pin down the following. After compile, the control NV RAM and NI change flags are cleared. A compile status of -1 becomes 3, with both flags raised. Any one of the three modified conditions still triggers updateItemState on the parent.